The Up arrow in several screens' toolbars does nothing: power report, device location, notification settings, the login callback, network settings and service detail should all close when it is tapped, as the Darfon POC screen already does. The service detail screen has no toolbar at all. In advanced board setup, the white-list screen's Next button should move on to the next scanned device and return to the purpose screen. On the EV charger detail, reload should show the records for the chosen day. These are dead controls that leave users stuck or looking at the wrong data.

Today the only toolbar check in ClickDispatcherTest builds DarfonPOCActivity and clicks the first child of the first child of the content view. That relies on one particular layout shape, and it says nothing about the other screens. I want one test that runs over DarfonPOCActivity, PowerReportActivity, DeviceLocationActivity, NotificationSettingActivity, LogInCallbackActivity, NetworkSettingActivity and ServiceDetailActivity. For each it should find the Toolbar by walking the decor view recursively, click the ImageButton that serves as its navigation button, and assert isFinishing, using the class name as the failure message. Some of these screens read a "uuid" extra, so every one gets launched with an Intent that carries a placeholder uuid.

Making them pass means wiring each toolbar's navigation click through ClickDispatcher. In NetworkSettingActivity that is a listener on network_setting_toolbar. ServiceDetailActivity is a bigger job. It currently drops ServiceDetailFragment straight into android.R.id.content and has no toolbar, so it needs a real layout with service_detail_toolbar set as the support action bar with home-as-up enabled, plus a container for the fragment. The other activities probably need similar wiring, and I still have to look at each one. A toolbar that has no navigation icon has no ImageButton, so the test's search would fail there, which is what I want.

The white-list step has a scoping bug. PwdWhiteListFragment gets PwdScanViewModel through viewModels(), so the scan results it receives go into a fragment-private instance that PwdPurposeFragment never sees. Switching to activityViewModels() shares one queue between the two screens. On top of that, loadDevices rebuilds deviceQueue from devices on every call, so any later call would silently restart the queue. I will make it fill the queue only when there is none yet and devices is not empty. I will also add a single entry point that records a scan's devices, clears the queue, reloads it and takes the next device, and the observer will call that instead of three separate calls. I still need to check how processNext behaves when the queue is null, for example after an empty scan. The white list's Next button also needs its click routed through the dispatcher, and that handler must take the next device and navigate back to pwdPurposeFragment.

The test for this picks advanced on the purpose screen and taps next. It asserts that the current destination is pwdWhiteListFragment, then feeds d1 and d2 through the shared view model. Tapping Next on the current screen should leave "d2" as current and the destination back at pwdPurposeFragment. Reading current from the purpose fragment's view model is what proves the two screens now share one instance.

For the EV charger, I will host EVChargerDetailFragment, set its datePickerView to DatePickerView(0) and tap ev_charger_reload. The test then expects ev_charger_records to show the epoch date formatted with the default DateFormat date instance. The reload handler probably needs to read the picker's chosen day, which is still to be checked.